When the app starts under Robolectric, the content providers declared in the manifest are never created. On a device they are created at process start, so androidx.startup's initializers, such as EmojiCompat's setup, never run in this harness. The home screen and the text-editor tests therefore run in a state no user sees. To cope, two tests call EmojiCompat.init themselves with a hand-made failing loader. The start-up path should create the app's providers the way a device does, so the tests exercise the real initializers instead of a fake.

Today the harness gives the device its id, lets Robolectric create App, and then launches the launcher activity. Robolectric builds a content provider only when something first asks for it. InitializationProvider is never asked for, so the initializers listed in its manifest meta-data never run. TextManagerTest and ConfigTextActivityImplEditorTest patch over this by calling EmojiCompat.init with a config whose MetadataRepoLoader calls onFailed(null). That is a guess at device behaviour, not the app's real setup.

I'll add a public function on Start that asks the package manager for the app's package info with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo, it builds the class with Robolectric.buildContentProvider and calls create with that same info. The meta-data matters, because InitializationProvider reads its initializers from the meta-data on its ProviderInfo. Creating only InitializationProvider would be narrower, but a device creates every provider. Iterating over what the package manager lists keeps the harness honest if other providers are added later. `providers` can be null when nothing is declared, so a null-safe forEach covers that case.

show() calls it after the application exists and before launch(), matching process order. Both tests swap their manual EmojiCompat.init for a call to the new function. With no emoji font under Robolectric, EmojiCompat should probably still end up measuring plain text, but I need to check that the tests' text widths still pass. I also need to check that creating providers once per test does not trip over state left from an earlier test. The tests should pin down that editing and measuring text works once the providers have been created.